The filter sheet's sections (sort, BPM, categories, rhythms, specialities, music source) cannot be opened or closed by tapping their header. Each section should have a titled header that expands or collapses its options, so users can find filters quickly without scrolling one long sheet.

This file holds an int-keyed dispatcher whose cases cast `first` and `second` to whatever each case needs. Case 6 wraps a `SheetContent` in `SectionClicked` and passes it to a `Function1`. Its neighbours are unrelated: case 4 and case 8 build a `.json` file name. `DeferredAction` already holds the filter-sheet actions, such as closing the sheet with `BottomSheetClosed` on a `FiltersViewModel`. The new section header needs a stable, remembered `() -> Unit` that emits `SectionClicked`, so I am moving case 6 into `DeferredAction`. That keeps the filter handlers together, and the header can build `DeferredAction(6, onEvent, section)` directly.

Here I only remove case 6 and the now-unused `SectionClicked` and `SheetContent` imports. I still need to check that nothing else constructs this holder with key 6. If something does, it would fall through to another branch.

The cast of `(Any?) -> Unit` to `Function1<SectionClicked, Unit>` works at runtime because of type erasure, and it is kept as is. A test should confirm two things. Tapping a header dispatches exactly one `SectionClicked` carrying that same section. The click lambda is reused across recompositions unless `onEvent` or the section changes.